The ticket-status test in the ticket windows suite answers the error messages that WIN_ChangeTicketStatus raises by posting a fixed, guessed number of "click OK" callbacks onto the main looper and then idling it. This is fragile. If more messages appear than the guessed count, or they show up at a different moment, the test can block or leave a dialog open. If fewer appear, stray callbacks run afterwards. I want this test to answer every message shown during the status-change click, whatever their number, then stop answering cleanly, and to rely on the project's existing message-answering support instead of its own dialog-poking helper.

Right now `repondreAuxMessages(fois)` posts a Runnable to a Handler on the main Looper. That Runnable looks up `ShadowDialog.getLatestDialog()` and, if it is a showing AlertDialog, clicks its positive button. It then re-posts itself until `fois` runs out. The status test calls it with 5, clicks `mWD_BTN_ChangeStatus`, and idles the main looper. This only works if the queued callbacks happen to run while the code is waiting on a message, and only up to five times. Each callback only sees the latest dialog, so a message that is replaced before the callback runs is never answered. Callbacks left over when fewer messages appear still run at the final `idle()`. The count of 5 is a guess, not something the window guarantees.

The project already has `Repondeur` in `fr.pcsoft.wdjava.ui.dialogue`, which probably answers messages for as long as it is active and stops when `arreter()` is called. I'll create one just before the click and stop it right after, so the answering window is exactly the click. That takes away the guessed count and the dependence on looper timing. It also lets me delete the private helper and the imports that served only it: AlertDialog, Dialog, DialogInterface, Handler, Looper and ShadowDialog. Before removing Looper I have to confirm that nothing else in the class uses it; the `idle()` call after the click goes away with it. I'd rather reuse the shared answerer than harden the local helper, because other tests likely face the same waiting messages, and one mechanism is easier to keep correct.

The assertion stays the same: after the click, `fenEtat` of `mWD_WIN_ChangeTicketStatus` must be 1. That shows the window opened even though its first-commit query (ORDER BY TicketsStatusID) reports an error that gets answered. I should also check that `arreter()` is reached even when the click raises no message, so nothing keeps answering into later tests.